The fragments call `getLifecycleActivity()` / `lifecycleActivity` to reach their host activity, and this is happening across the app. That accessor is not the standard Fragment way to get the host activity and probably fails to build against the current support library. Every fragment should reach its host through the standard accessor, with no change in behaviour.

In `CarePlanVisitDetail` the host activity is reached through `lifecycleActivity` in two places. The first fetches `supportLoaderManager`, on which `restartLoader(1, null, this)` is then called. The second is the context for the "internet not available" toast in the pull-to-refresh branch. The same accessor appears in many other fragments, for example `AllAppointmentFragment`, `PatientSelfUploadImageFragment` and `LabReportFragment`. It is probably an accessor that the support library no longer offers in this form, so the fix has to go across the whole project and not just this one file.

I plan to replace it with the standard `activity` (in Java, `getActivity()`). That is a straight swap. The nullable chain `activity?.supportLoaderManager` followed by `!!` keeps today's behaviour, so a detached fragment still fails at the same point as before. The loader id stays 1 and stays shared at activity scope.

I need to check the other fragments, including the files I haven't opened yet, to be sure no use of the old accessor is left. A build is the main test. After that, a quick run of pull-to-refresh while offline should show the toast, and the loader should still restart when the view is created.